The banner loader for Ad Manager refers to the ad SDK through opaque names such as `s5.b_2`, `r5.c_2` and `r5.g_2`, and calls methods like `c()`, `i()`, `e()`, `g()` and `h()`. Its resources come from a generic `app.R`. Nobody can tell from this code what it does or check it against the Google Mobile Ads documentation. The loader should be written against the public SDK API (`AdManagerAdView`, `AdListener`, `AdSize`, `LoadAdError`) and the app's real resource class. Its behaviour must stay exactly as it is today.

Today the loader works correctly, but only by convention. It keeps a view and an optional listener, picks ad sizes, applies custom targeting, loads a request and wraps the caller's listener. Size selection has a fixed order:
- a size the view already has wins;
- a hub ad takes a size found from the response's size list;
- a sponsored header gets a full-width size, 160 high on tablets and 100 otherwise;
- a branding-day ad gets the constant `r5.g_2.p`;
- anything else takes `adResponse!!.adSizes`.
None of these types or methods says what it is, so every reader has to guess.

I read each unclear member from how it is used and map it to its SDK counterpart:
- `r5.g_2(w, h)` builds a size, and `c()` is compared against a width, so `g_2` is `AdSize` and `c()` is `width`. The constants `p` and `i` are most likely `FLUID` and `INVALID`. The fluid context supports `p`, and `i` is only a placeholder.
- The builder's `i(key, value)` is `addCustomTargeting`, its `c()` is `build()`, and the view's `e(request)` is `loadAd`.
- On the listener, `g`, `h`, `l` and `m` are `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. I can tell because `h` takes the error type, `l` triggers the impression tracking, and the class docs describe those callbacks.
- `LoadAdError.a()` is the error code used in the log line.
- `R.bool.is_tablet` has to resolve from `com.einsundeinstv.player.R`, so that resource should be checked in the new package.

I am renaming within the same structure rather than restructuring. Replacing the hand-rolled min/max loop in `findAdSizes` with `maxBy` or `minBy` would be tempting. But the loop compares only width and uses strict `>` and `<`, so ties keep the earliest entry. A library call might pick a different element, and the goal here is identical behaviour. The same applies to `var result = AdSize.INVALID`, which is overwritten immediately. It is harmless, and I leave it so the translation stays one-to-one.

Some edge cases must stay as they are:
- A null or empty `sizesList` makes `findAdSizes` return null. In that case `prepareAdView` does not call `setAdSizes`, and the view keeps whatever it had.
- The `!!` on `adResponse` is still there, so a null response throws, as the doc comment states.
- When a load fails and `hideOnFailure` is set, the code hides the parent if `wrappedInParent` is set and the parent is a View. Otherwise it hides the ad view.
- On a successful load, the ad view and any parent View become visible, and an impression is tracked under the ad type's serialized name. Each callback then forwards to `adListener` if it is set.

Other files have to change with this one. `AdResponse.adSizes` must return `Array<AdSize>` so the fallback branch still type-checks. `AdRequestBuilderProvider.createRequestBuilder()` probably has to return the SDK's Ad Manager request builder, and I still need to confirm that. The interstitial manager uses the same unclear request and error types and should move to `AdManagerAdRequest`, `AdManagerInterstitialAd` and `FullScreenContentCallback` together with this file. Anything that injects the `javax.inject.Provider` for the view also needs its type updated.

Tests should pin down the following:
- `findAdSizes` returns the widest entry when `preferLargestSize` is true and the narrowest when it is false, keeping the first entry on equal widths.
- It returns null for an empty list.
- `selectAdSizes` applies its order: an existing size, then hub, then sponsored header (160 or 100 depending on `is_tablet`), then branding day as `FLUID`, then the response's sizes.
- Custom targeting from `targetInfo` and the extra params both reach `addCustomTargeting` before `loadAd`.
- Each internal listener callback forwards to the outer listener.
- The failure path sets the right view to `GONE`, and the success path tracks exactly one impression.